The "nearby" station list under the map is ordered by distance from wherever the stations were loaded, and it keeps that order after the user taps "my location". Once my-location has moved the marker, the list should reorder so the stations nearest the user's actual position come first. Today the closest station can sit lower down the list.

When stations load, the fragment calls setOrigin on nearbyAdapter and submits the list sorted by distance from the location marker, or from the load point if there is no marker. When my-location fires later, the code moves myLocationMarker, calls setOrigin with the new point and animates the map there, but it never resubmits the list. The distances are then measured from the new origin while the rows stay in the old order. Probably the subtitles show the new figures out of order.

The simplest fix is to keep the last loaded stations in a fragment field, `nearby`, set where the list is submitted after loading. In the my-location handler I resort that field by distance from the new point and submit it again right after setOrigin. I don't want to trigger a fresh load just to reorder. Before any load the field is an empty list, so the resubmit does no harm. In the test I'll turn the km extraction into a function and check again after granting location at a point that should change the order, so that the subtitle distances come out ascending.